Tapping an announcement entry (kind 0) builds a Navigator for "campusx://announce" directly inside the click listener. That route should go through the app's shared routing helper instead, so announcement clicks open the page the same way other app routes do.

Right now `AnnounceClickListener.onClick` switches on `kind`. For kind 0 it creates a `com.therouter.router.Navigator` for "campusx://announce", calls `navigation()` and returns. Every other kind falls through to the default branch, which reads a `TypedValue` from `RNGestureHandlerButtonViewManager.ButtonViewGroup` and does nothing visible. The kind 0 path depends on the router library's `Navigator` type directly. Elsewhere in this change, code is moving onto the app's own wrappers, for example `RxBus` is being replaced by `EventBus`.

I'm switching kind 0 to `AppHelpers.showWithContext("campusx://announce", null, 3)`. That means importing `AppHelpers` and `PendingRouteQueue`, and reading `PendingRouteQueue.pendingRoutes` first. The meaning of the null context and the trailing 3 is unclear, so I need to check in `showWithContext` how it handles a missing context and what that argument selects. The default branch stays the same. A test should confirm that a kind 0 click opens the announce route exactly once and that other kinds trigger no navigation.